The SVG parser nests groups wrongly. Once a `<g>` is opened, every later element attaches to it, even elements that come after the group's closing tag. Each later `<g>` then becomes the new target. Siblings of a group therefore end up inside it, and the tree no longer matches the document. We want children attached to the group that actually encloses them, and a closed group's later siblings attached to the enclosing group or to the image root.

Text areas have a related problem. A fractional `font-size` such as "20.5px" is currently lost and becomes 12. It should be read as 20.5. Values that are not numbers should still fall back to 12.

The parse loop in `SvgParser` handles only start tags. When it sees a `g`, it gives the group an empty child list, finishes it and assigns it to `parent`, and nothing ever moves `parent` back up. So after `<g id='a'><rect/></g>`, a sibling `<circle/>` still lands inside `a`. The existing test `everyElementAfterAGroupJoinsTheLatestGroup` pins down exactly that wrong behaviour: the image has one root element, and everything else is chained under the latest group.

The fix is to track scope. I am choosing to handle `END_TAG` for `g` by stepping `parent` up to the closed group's own parent. The alternative is an explicit stack in the parser. Elements already record their parent through `setParent`, so a `getParent()` accessor on `SvgElement` gives me the stack for free. At the top level that accessor should return null, so that later elements go back to the image root. I guard the step with `parent != null` so that a stray `</g>` cannot cause trouble. Self-closing `<g id='c'/>` still produces an end-tag event from the pull parser, so it closes immediately and the `line` after it stays in `b`. The loop still visits nested events of unknown tags, and their end tags are ignored because only the name `g` is checked.

The rewritten test parses an `a` group with a rect, then a sibling circle, then `b` containing an empty `c` and a line, then a root-level path. It should assert that the root kinds are group, circle, group, path. It should also check that `a` holds only the rect, that `b` holds `c` and the line, and that `c` is empty.

Separately, `SvgTextElementParser` calls `Integer.parseInt` on the font size, so "12.5" fails and falls back to 12. I'm switching to `Float.parseFloat` and keeping the `px` stripping and the 12 fallback. The text test should use "20.5px" and expect 20.5. It should also use a non-numeric "big" to keep the fallback path covered, because "12.5" now parses.

I'm also letting `SvgSignTextElement` treat a null drawable rect as no size limit, and adding a test for that.